The list layouts still call the old names from the shared pull-to-refresh list and dialog APIs. That API has been renamed: load callbacks, page-data factories, loading dialog show/dismiss, pager state checks and adapter accessors. Until the callers catch up, the build is broken. The gift box list layout should use the current names so it compiles and behaves as before.

The gift box list layout still uses the old names in four places. It shows and hides its LoadingDialog through showDialog and dismissDialog. Its subscriber reports failures with callback.onError. It hands loaded boxes over with PtrPageData.from. The shared classes now expose show/dismiss, onFailure and PtrPageData.of, so I only need to switch each call to the new name. The arguments stay the same: the error code and message, and the filtered list from selectSavedGiftBox. The null check on boxList and the header prompt handling stay as they are. I won't add shims or deprecated aliases to the library. The sibling layouts (member center, orders, hot products, item groups) are moving to the same names, so one vocabulary is cleaner.

Other callers need the same update. That covers getDataList to getItems, isRefreshing to isFirstPage, isLoadingMore to isLoadMore, and registerViewType to addHeader. I'll check whether any remaining code still uses the old names. A test should confirm that the loading dialog appears and dismisses around a load, and that a failure still reaches the callback with the right code and message.